The Robolectric start-up harness that drives MainActivity through its Flutter channels misses three things a real device does. WorkManager's content-provider initialiser never runs, so any code that reaches WorkManager during start-up can fail. When a channel call gets no reply right away, the harness prints "none" and never reports it again, even if the reply comes in later. And when an activity that MainActivity started for a result finishes, its result never reaches MainActivity. The harness should behave like the real process, so that these start-up flows can be seen end to end.

At present the run method sets up the fake subscription server and then builds MainActivity directly. On a device, the manifest's content providers start with the process before any activity, and WorkManager sets itself up through WorkManagerInitializer. Robolectric does not do this for us, so any code that reaches WorkManager while the app starts probably fails or behaves differently from a device. The simplest match to the device is to call Robolectric.setupContentProvider(WorkManagerInitializer.class) right before building the activity. Initialising WorkManager by hand with a test configuration would also work, but it would not mirror what the manifest declares.

The message-sending case polls for a reply for a while and then prints it. If the reply kind is still "none", that record is gone from our view, yet a Dart reply may arrive later after more looping. I plan to keep such replies in a list named unanswered. In the settle loop, once the activities have run, I go through the list with an explicit iterator so I can remove as I go. Any entry whose kind is no longer "none" gets printed as "reply (later)" and dropped. This depends on BinaryMessenger.Reply being a mutable object that is updated in place when the answer comes, which is how the polling loop already treats it. I still need to confirm that.

In dropFinished, finished activities are destroyed and removed from the stack, and their results are lost. On Android, when an activity that MainActivity started for a result finishes, MainActivity's onActivityResult gets the result. I will use ShadowActivity.receiveResult with the finished activity's own intent, result code and result intent. receiveResult throws when it cannot find a pending request for that intent, which is the case when the activity was started without a request code. I catch the RuntimeException and treat that as "nothing to hand back". I skip main itself, since it has nobody to report to. Because I pass the same intent object that was started, the lookup should match.

A check of this should show that WorkManager.getInstance works during start-up, that a delayed channel reply shows up once as a later reply, and that a result from a child activity reaches MainActivity's onActivityResult.